When the outbox file holds a single line that fails to decode, such as one torn by a crash partway through an append, the whole file is discarded and every pending message in it is lost. One bad entry should cost only itself, and every readable message should still load.

Right now the loader reads every line of the outbox file. A line starting with "+" is decoded into an Envelope and stored in live under its id. A line starting with "-" removes that id. Everything runs inside a single try. If the file cannot be read, or any one "+" line fails in Json.decode, the outer catch logs an error, clears live and deletes the file. That means one torn line at the tail, which is the usual result of a crash mid-append, wipes out every intact message before it.

I'll wrap only the decode of each "+" line in its own try/catch and log a warning that names the file. A bad line is then skipped, and the remaining lines still apply in order, so later lines keep winning. The outer reset still covers real read failures, and I'll reword its comment to match. The load probably still ends with compact(), which should rewrite the file without the bad line, but I need to confirm that.

A test should write valid adds, then a garbage "+" line, then another valid add, and check that both good envelopes load.